The approval table code passes bare numbers such as 2 as the message-type argument to MessageBox. Readers cannot tell whether a dialog is a warning, an error or information. I want each call to state its dialog kind by name, so the code is readable and does not depend on remembered numeric values.

In ApprSetTableModel, the invalid-selection path and the invalid-remove-column path both call MessageBox.post with the literal 2 as the final argument. In the sibling approval classes, warnings also use 2, errors use 3, and the revision-rule dialog constructor uses 1. The numbers work, but they are magic values. I plan to switch them to MessageBox.WARNING, MessageBox.ERROR and MessageBox.INFORMATION. That reads better than adding local constants, because MessageBox already names the types. It also keeps the mapping tied to the library, so it cannot drift from it.

The main risk is a wrong pairing. I'll check that WARNING really equals 2, ERROR equals 3 and INFORMATION equals 1 in MessageBox, so that no dialog changes its icon or behavior. ApprAttrTable, ApprAttrPanel and ApprSetTable need the same treatment for consistency. There is little to test beyond confirming that the invalid-selection and remove-column dialogs still show as warnings.